The article detail screen needs to show a sender's image file, such as an article's wide teaser image, through the avatar image loader. Today that loader can only fetch avatars and profile images. It cannot load a sender's document by file id. Without this, the teaser image can't appear, and it can't be cached apart from other images the same sender publishes.

AvatarImageLoader already builds requests through loadWithListener, which takes a server-relative url, the sender id, an id, the lifecycle owner and a final nullable argument. That path is probably meant for avatars. To show an article's teaser image, I need a thin entry point that points loadWithListener at the sender's documents endpoint. The path is "/web/senders/$senderId/documents/$fileId?type=L", with the file id passed as the id. I also need a way for callers to set the Glide signature. That lets two files from the same sender get separate cache entries, and a changed file can be refreshed by passing a different Key.

I'm reusing loadWithListener rather than writing a separate Glide chain, so the existing listener, lifecycle handling and options stay shared. The fileName parameter is accepted but not used in the url. Callers probably pass News.teaserImageName for it. A small fileSignature helper wraps the file id in an ObjectKey, so callers don't have to import Glide types. A test should check that the documents url is formed correctly and that the signature is applied to the request.